The shared text holder names its loaded strings with placeholder labels: textA through textS for single labels, and listA through listF for the string arrays. Call sites in the menu controller, the game screen, the title screen and a test read like `Strings.textL` or `Strings.listB[i]`. From these names nobody can tell that one is a space separator, one is the loading caption, and one is the list of difficulty names. Reading or changing any menu drawing code means looking up the load order every time. The fields should get names that say what each one holds, and the behaviour and displayed text should stay exactly as they are.

Today `Strings.loadAll` splits text block 0 into labels and fills the scalar fields textA to textS from fixed indices. Indices 6, 9 and 12 are skipped. Blocks 1 to 5 fill listA, listB, listC, listD and listF, and listE stays null until loadAll fills it. The menu controller uses several of these. It uses listA for the game mode names, including the wrapping cursor bound `listA.length - 2` and the last entry drawn as a title. It uses listB for the record rows, listC for the theme names, and listF for the difficulty label. For scalars it uses textL as the separator between a stat label and its value, textM as the percent suffix, textN and textO for the loading caption and the "press any key" prompt, textP for the random theme label, and textS for a locked theme.

The names carry no meaning, so the problem is only one of readability. I want to rename each field after what its load slot actually holds. The names come from how each field is used: gameModeNames, statLabels, themeNames, aidToolNames, aidToolDescriptions and difficultyNames for the lists. The scalars become emptyText, gameTitle, starKeyLabel, hashKeyLabel, zeroKeyLabel, priceLabel, coinsLabel, plusSign, newBestTimeMessage, pressOkPrompt, aidToolsTitle, space, percentSign, loadingText, pressAnyKeyPrompt, randomThemeLabel, coinsUnit, puzzleSolvedMessage and lockedLabel. The mapping from index to field has to stay exactly the same. For example, `space` must still come from labels[10] and `percentSign` from labels[11]. Reordering any of them would quietly swap the text shown on screen.

I could leave the fields alone and add comments, or add accessor methods. Comments do not help at the call sites, which are where the confusion happens. Accessors would add indirection with no gain. Plain field renames keep every read site the same shape.

There are other places to update along with this. SudokuGame keeps a `cursor` field that is a `new Strings()` instance and reads textJ and textK through it. That is a static field read through an instance, and a misleading one. Since I am touching those reads anyway, I will switch them to `Strings.pressOkPrompt` and `Strings.aidToolsTitle` and drop the field and its allocation. The aid tool menu entries read listD and listE, the banner reads textB, and the numpad prepends textA, so all of those change too. MenuScreen's blinking prompt reads textO. The Javadoc in Strings mentions listE staying null until it is loaded, so it needs the new name. MenuController also has a comment about the cursor range `2..listA.length-2`, and it should be updated to match.

The edge cases are about keeping behaviour, not changing it. The arrays still start as empty arrays, so reads before loading still see a length of 0 and not null. The description array is still left null until it is loaded. The debug prints and the wrap logic in the mode list keep the same arithmetic, with only the names changed. The 99999 cap and the skipped row 0 in the records loop stay exactly as they are.

For testing, StringSourceTest reaches the field by reflection with the string "listF". That must become "difficultyNames", or the test will fail at runtime and not at compile time. So I need to search for string-literal references to the old names, not just rely on compile errors. The test should keep asserting that the first difficulty name is "Easy" after loading. That pins down that the renamed array is still filled from the same block. A compile of the whole project will catch any Java reference I miss.